The history screen keeps two static flags that pager pages read. One of them, sortedNumbers, controls whether drawn numbers are shown in ascending order. Its name reads like a list of numbers rather than a yes/no state, and it sits awkwardly next to keepStoredOrder, which is about list order. It also does not match the doc comment, which still calls both flags "the current filter state". Rename the flag so its boolean meaning is obvious, and make the comments describe what the two flags actually control. Nothing should change in how the screen behaves.

Today HistoryActivity declares two public static booleans. keepStoredOrder governs list order. sortedNumbers governs whether each draw's numbers are sorted before display. onCreate resets both to true, and toggleNumberOrder flips sortedNumbers and then calls pagerAdapter.notifyDataSetChanged. In HistoryAdapter the flag gates the formatting for several game types. JIN_QI_539 and WIN_WIN use NumberFormatter.sortNumbers. DA_FU_CHAI_NEW, DA_LE_TOU and WEI_LI_CHAI use sortNumbersExceptLast, so the special last number keeps its place. The name sortedNumbers reads like a collection, and the field comment still speaks of "filter state", which is misleading.

I'm renaming it to numbersSorted. That reads as a predicate, and I'm rewording the doc comment to say the flags cover list order and number sorting. Moving the flag into an instance field or a shared settings object would be a bigger change. The static design exists so pager pages can read the flag, and the goal here is clarity, not restructuring. Every read and write has to move together: the declaration, the reset in onCreate, the toggle, and each check in the adapter. The comment in the DA_LE_TOU branch names the flag too, so it needs the new name. It explains that jiacai is always formatted with sortNumbers whatever the flag says, and that behaviour stays as it is.

Other files probably also reference HistoryActivity.sortedNumbers, perhaps other adapters or pager fragments, so I need a project-wide search before finishing. The compiler will catch any stragglers. A test should confirm that the flag still starts true on each screen open, that toggling it switches between sorted and unsorted display for both formatter paths, and that jiacai stays sorted in either state.